The checkout event handler no longer builds against the updated shared APIs: the snackbar call, the generic flow error result, and the pending-state reset on the checkout view model have all changed. It needs to build again with the same success and failure behaviour.

Today the handler does two things. On success it launches CheckoutLoadCollector with the picked addresses. On success and on FlowError it calls resetPendingState as a member on the view model. On failure it also reads the user message from the ErrorInfo and shows a snackbar with the icon id 2131231145, passed as leadingIcon. The shared APIs have moved. FlowError now takes a type parameter, so the type check needs a star projection, `FlowError<*>`. resetPendingState is now reached through the CheckoutViewModel companion and takes the view model as an argument. showSnackbar no longer accepts leadingIcon.

Other call sites are using different parameter names: icon, iconRes, and in one place errorIcon. I need to check the real showSnackbar signature, or its overloads, before I settle on `icon` here. The message logic and the icon id stay as they are. A test should cover the failure path: pending state is reset, and the snackbar appears with the ErrorInfo's user message and icon 2131231145. It should also cover the success path: the loader is launched and pending state is reset.